Reading a boolean or number field from a JSON packet fails when the key is present but holds an explicit JSON `null`. It should return null, the same as a missing key, so callers can treat absent and null fields alike instead of hitting an exception.

In `JsonPacketObject`, `getBoolean` and `getNumber` fetch the element with `getElement(key)` and only guard against a Java null, meaning the key is absent. When the payload has `"key": null`, Gson probably hands back a `JsonNull` instance rather than null. Calling `getAsBoolean` or `getAsNumber` on that throws, most likely an `UnsupportedOperationException`, so an explicit null in the JSON crashes the reader. The fix is to widen the existing guard so that it returns null when the element is null or when `jsonElement.isJsonNull()` is true. That keeps the method's contract, a nullable boxed `Boolean` or `Number`, and avoids a try/catch that would also hide real type mismatches.

The other getters, such as the one between these two, probably need the same look, since they likely share the pattern. Tests should cover three cases for both getters: a missing key returns null, an explicit JSON null returns null, and a real value is still returned.